The coroutine bodies across the VPN app check their resumed result through an opaque helper, `s0.c_2.M`, so nobody can tell what the first line of each `j` method does. These call sites should use the standard Kotlin result handling that readers recognise, and behaviour should stay the same.

Each suspend-lambda class extends `F3.i_2` and overrides `j(Object)`. The first call j makes is to pass the incoming result to `s0.c_2.M`. In this file the call sits inside the try block, before the JSON body with the indicator and tags is built and sent through `explainClient`. What `M` actually does is unclear from its name. Judging by where it sits, it probably rethrows a failed result the way `kotlin.ResultKt.throwOnFailure` does. I still need to confirm that its semantics really match before I swap it.

Once that holds, I replace the call with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The replacement stays in the same spot inside the try, so any exceptions the existing handler catches are still caught the same way. I apply the same swap in the sibling effect classes. Where `s0.c_2.l` is used to wrap caught throwables, it becomes `createFailure`. Tests should pin two things: a failure result passed into `j` still throws, and a normal result still sends the request.